Calls that record gated-row validation status use a parameter name for the row's key that does not match the naming used elsewhere for link rows. The row models, the row components and the configuration store each name the same concepts differently, which makes named-argument calls confusing and easy to get wrong. The store's status-update functions for authenticated and unauthenticated gated rows should take the key under a consistent link-row key name. Every caller should be aligned with it, and runtime behaviour should not change.

Right now `GatedRowVerifier` has two flows, one for authenticated gated rows and one for unauthenticated ones. Each first marks the row BUSY in `ConfigurationStore`. It then runs `gatedRow.verify()` and records VERIFIED for a true result or FAILED for a false one. If the verification throws, it records FAILED. Every one of those store calls passes `key = gatedRow.key` as a named argument.

The naming around link rows is being made consistent across the project. The store's `updateAuthenticatedGatedRowsMap` and `updateUnauthenticatedGatedRowsMap` will take the key as `linkRowKey`. Because the verifier uses named arguments, its calls stop compiling until they use the new name. I could switch to positional arguments so the name no longer matters, but the named form keeps `linkRowKey` and `status` readable next to each other, so I am only renaming the argument. The value passed stays `gatedRow.key`, and the status logic and the `applicationScope.launch` structure stay exactly as they are.

Other callers need the same update. In the card preview, `WebRow` now takes `title` and `key`, and `LinkRowComponent` now takes `linkRow`. The card now passes the last-row divider check as `modifier`, and that probably still needs a look to confirm its type fits. Any other call sites of the two store functions should be searched for too. Existing verifier tests should pin the unchanged order for both flows: BUSY, then VERIFIED or FAILED from the result, and FAILED when `verify()` throws, each keyed by the row's key.